The fragment that builds the forum account and browse cards has boilerplate that makes it harder to read than it needs to be. Every load or sign-out task is started by passing an explicitly built empty array. Code that is already inside the fragment or a card class still qualifies `this` with the enclosing class name, as if it sat in a nested anonymous class. The code should read as plain, idiomatic Java, so the next person can see which object is meant without tracing scopes. Behaviour must stay exactly the same: the same cards, items, listeners and tasks.

Today the fragment starts its work in several places: after the views are set up, on a refresh action when no load is running, in the result handler when `requestCode == 111`, and in the sign-out confirmation. Each call is `loadTask.execute(new Void[0])` or `new SignOutTask().execute(new Void[0])`. Elsewhere, the search view gets its query and close listeners through `ForumAccountFragment.this`. The account card builds each `AccountItem` with `AccountCard.this`, and the browse card builds its `ForumBrowseItem`s with `ForumBrowseCard.this`. None of this is wrong. It is noise, though, and the qualified `this` suggests that an anonymous class is involved when it probably is not.

For the task calls, I want to use the varargs form and call `execute()` with no arguments. `AsyncLoader` has its own `Status` enum, so it is probably a project class and not the platform one. Before I touch these calls I need to confirm that its `execute` is declared with a `Void...` parameter. If it is, a call with no arguments already passes an empty array and nothing changes at runtime. If it takes a plain array, the bare call will not compile, and I would have to leave those calls alone. I keep the guard around the refresh case as it is, `loadTask == null || loadTask.status == AsyncLoader.Status.FINISHED`, so two loads still never rebuild the cards at once.

The qualified `this` needs more care, because dropping the qualifier only keeps the meaning if the nearest enclosing class is the one named. In the card classes, the item construction sits inside the card's own item-building code. There `this` is the `AccountCard` or `ForumBrowseCard` itself, which is exactly what the item constructors want. The search view setup is more deeply indented and sits inside a try block, so I need to check that it runs directly in a fragment method and not inside an anonymous listener or runnable. If it were nested, a bare `this` would point at the wrong object or fail to compile against the listener interfaces. Since the fragment implements the search view callbacks, `this` must resolve to the fragment for both `setOnQueryTextListener` and `setOnCloseListener`.

I considered a more ambitious tidy-up, such as a small helper that creates and starts a `LoadCardsTask`, since the same two lines appear three times. I am not doing that here. The task asks for clearer expressions and not a restructuring, and a helper would change where `loadTask` is assigned. That matters, because the comment before the first load explains that ordering is deliberate: `onPostExecute` reads `forumAccount` and both card views. Keeping each call in place keeps that ordering visible.

There are a few edge cases. The items are still added under the same conditions. Sign-in and sign-up depend on the signed-in state and on `signUpEnabled` being "1". Messages and conversations depend on support checks. Profile and sign-out require sign-in. People is hidden by the guest or config rule, and statistics is always added, so the browse card is never empty. None of these conditions change; only the constructor argument is spelled differently. No other files need changes, apart from confirming the `execute` signature.

Verification is mostly that the code compiles. Beyond that, a test should pin down that each item's owning card is still its own card, and that the search view listeners are still the fragment. It should also show that a refresh while a load is running still does not start a second one, and that a result with request code 111 still starts a fresh load.